When the event details screen opens from a link carrying a "happy" event code, the screen shows the right event, but the activity's stored event code stays empty. Anything relying on it, such as sharing, breaks. Link-opened events should behave like ones opened by code.

Today the activity has two paths for picking the event. If pending link data arrives, the deepLink branch passes the "happy" query parameter straight to eventLoader.loadEvent and never touches the eventCode field. Otherwise it reads the "EVENTCODE" extra into eventCode and loads that. So on the link path the event loads, but eventCode is still null. Later users of the field, probably including the share button, then build their output from null. I could have the share code re-read the URI, but every reader of eventCode would then need that same fallback. Assigning the field in the link branch, just as the extra branch does, keeps one source of truth. I'll also update the field's doc comment, which now wrongly says it is set only when there is no link.

A link without a "happy" parameter still leaves eventCode null, the same as before. A test should open the activity with an ACTION_VIEW URI carrying happy=EV003, check that the event loads, then tap share and check that the sent text contains the encoded code.